The nested callback interfaces on the router-search auto-check error fragments have long, repetitive names that restate the fragment name. The error-page contract should get a shorter listener-style name, and everything that takes it, including the presenter, should follow, so the wizard code reads consistently.

RouterSearchAutoCheckErrorPresenter stores a RouterSearchAutoCheckErrorFragment.RouterSearchAutoCheckErrorFragmentCallback in its callback field and takes one in its constructor alongside the Context, then builds its RouterSearchAutoCheckErrorViewImpl. Nothing here depends on the interface's name beyond these two spots. The nested interface is being renamed to AutoCheckErrorListener in the fragment, so the presenter has to follow. The no-line-error presenter gets the same treatment with its own listener. Only the type changes. The field, constructor signature shape and the view construction stay as they are. Renaming keeps it a nested member of the fragment. I don't pull it out into its own top-level type, because keeping it nested keeps the change small.

Whatever implements or passes the old interface still needs a look, probably the hosting activity and the fragment itself. A stale reference there would break the build rather than fail at runtime. The wizard tests that walk through the auto-check error pages should show that the callbacks still route the user the same way after the rename.